If the connecting thread is interrupted while the insecure reflective connect path is in its 5-second wait after a failed connection, the interruption is caught, logged as a close failure, and lost. Cancelling a connection attempt should stop it promptly rather than letting call() carry on.

In connectReflectInsecure(), a failed connect leads into a block that sleeps for 5000 ms before returning, and that block has a single catch (Exception closeException), which only logs "unable close socket during connect failed". Thread.sleep throws InterruptedException, and a catch-all Exception swallows it. So when the future wrapping this callable is cancelled, or the thread is interrupted some other way, the interrupt is logged as a close error and then forgotten. The method returns, and call() probably goes on to the next way as if nothing had happened.

I'll put a dedicated catch for InterruptedException ahead of the generic one and rethrow it. I'll also add InterruptedException to the method's throws clause. That is cleaner than re-setting the interrupt flag inside the catch-all, because call() is declared on Callable and can already throw Exception. Whether call() or its callers handle this new checked exception cleanly still needs a look. A test should interrupt the thread during the sleep and assert that InterruptedException comes out of connectReflectInsecure() and no later way is tried.